The bubble code calls into libGDX through cryptic handles like `i.b.a.g.b.g()` and `.d(volume)`, which makes it hard to read and to test. It should use the public libGDX API the rest of the wallpaper is moving to, without any change in behavior.

`Bubble` advances `elapsedTime` by calling `i.b.a.g.b.g()` each update. That is the per-frame delta, reached through an opaque static chain. When a splash happens it plays a random entry of `Assets.splashSounds` via `.d(Assets.Volume)`. `Assets` is switching `splashSounds` to a `List<Sound>`. Once it does, `.d(...)` no longer fits and `Bubble` stops compiling. So I'm calling `play(Assets.Volume)` on the `Sound` and reading the delta from `Gdx.graphics.getDeltaTime()`, which needs an import of `com.badlogic.gdx.Gdx`.

`Balloon` has the same two calls, and `Butterfly`, `Spider` and `OpenGLWallpaper` use other old handles, so they all get the same treatment together. Mixing the old handles with the new API would leave types that don't line up. The choice index from `MathUtils.random(0, 2)` and the `splashSoundFlag` reset stay as they are. Tests should check that a bubble splash raises the play count on the splash sounds by one. The effects test needs to count through `Sound`, casting to `AndroidSound` to read `plays`.